The weather models (MainInfo and its sibling classes) are annotated with the project's own json.JsonName. The JSON library we use for parsing is Gson, and Gson does not read that annotation. Field-name mapping must be expressed in a form Gson honours, so snake_case keys like feels_like and grnd_level land in the right properties.

Right now MainInfo maps each JSON key to a camelCase property through @JsonName from json.JsonName: feels_like to feelsLike, temp_min to tempMin, sea_level to seaLevel, grnd_level to grndLevel. The same pattern runs through Clouds, Coord, Wind, SysInfo, WeatherCondition, WeatherResponse and IpAddressInfo. Since we are standardising on Gson, I switch each annotation to com.google.gson.annotations.SerializedName with the same key strings and leave the types and defaults as they are. I choose this over renaming properties to snake_case because that would spread API naming into Kotlin callers. I also keep a single annotation vocabulary across the package rather than mixing the two.

One edge case needs attention. Gson builds objects through the no-argument constructor Kotlin generates when every parameter has a default, so the zero defaults in MainInfo and similar classes do apply. Missing keys still come out as zero, which the doc comment already warns about. I also need to check that the Gson dependency is declared and that the custom JsonName is no longer referenced anywhere. A test should parse a sample response and assert that feelsLike, tempMin, tempMax, seaLevel and grndLevel are populated from their snake_case keys.